Plugin code that finishes an Invoke calls the single-letter methods b and c for failure and success. A reader cannot tell which one rejects and which one resolves without opening the Invoke class, which makes mistakes easy when adding new plugin calls. Every call site in the channel manager and plugins should read clearly as rejecting or resolving the invoke, with the same behavior as now.

Today ChannelManager.a ends the call in two ways. Below API 26 it calls invoke.b with "channel not available" and two nulls, then returns. Otherwise it builds the channel and calls invoke.c, even when the manager field b is null and no channel gets created. UpdaterPlugin does the same: b for a missing or empty APK with the "FILE_NOT_FOUND" code and for caught exceptions, and c once the installer activity is started. So b means reject and c means resolve, but nothing at the call sites says so, and the Javadoc and inline comment have to explain it. I'm using the descriptive names reject and resolve on Invoke instead of adding wrapper methods or more comments around the letters, so the meaning sits at the call itself.

This is a rename, not a behavior change. The arguments (message, code, throwable) and the control flow stay the same. I'll update the Javadoc and the comment about the missing manager to match. The Invoke class has to change too, and so does every other caller of b or c; I still need to search the project for those. A test should check that below API 26 the invoke is rejected with "channel not available", and that with a null manager it still resolves.